The chat tests all repeat the same setup: sign the user in with a buddy, open a thread (or Home), then wait for XMPP login. This boilerplate is copied in every test and is easy to get out of order. Each test should get a logged-in screen in a single step.

Right now marksAndTyping calls Chat.signIn with the user and buddy numbers, then Chat.openThread, then Chat.waitForLogin. The same three steps appear in the resend, failure, send/receive and message-options tests, and NotificationTest does a variant that launches HomeActivity itself. I want one helper in Chat that signs in, opens the thread with a given number and waits for login, returning the activity. It needs three numbers: the user, the buddy, and the other party. They are usually the buddy but differ in the SMS and gateway cases, so a two-argument form won't do. A parallel helper covers Home, and NotificationTest can then drop its Intent and RuntimeEnvironment imports.

In this test the peer connection and inbox are still created before the thread opens, while signIn now runs afterwards, inside the helper. That change in order needs a look: I think the peer login probably doesn't depend on the app's sign-in, but the delivery and typing assertions should confirm nothing regresses.